When a store is re-encrypted into a target that an earlier rotation already wrote, the target should treat the chain from the latest rotation as its retention floor. It should also keep every revision readable, so a later rotation onward copies the whole history.

The existing retention tests exercise a single rotation. Whether a second Admin.reencrypt into the same target moves the floor that target.collect reports is probably not pinned anywhere. If the floor stays on the first rotation's chain, a bounded policy reasons from the wrong starting point. I still need to look at how reencrypt records targetFrom and how collect derives floorBefore, and fix that if the floor is not moved.

The test pushes one revision, rotates source into target, pushes two more and rotates again with the same key. Source and target use KEEP_ALL, so nothing is dropped along the way. It asserts two things. Re-encrypting target into a fresh onward remote, with the old key passed along, copies all three revisions. Collecting target with RetentionPolicy.bounded(1, 2) then reports floorBefore equal to the second report's targetFrom.